The floating shop-cart badge only refreshes its count when the activity resumes. If it was hidden earlier, for example after switching tabs or before logging in, it stays hidden even when the cart has items and the badge should show. On resume, the badge's visibility should follow the same rules as tab switching.

In initFloatView, a positive shop_car_goods_count either builds the overlay the first time (when floatingShopCar is null) or, on later resumes, only sets mShopCarNumText to the new count. A count of zero or less calls checkFloating(false), which hides the overlay but leaves it attached. The resume path never makes the overlay visible again. So once it has been hidden, a later resume with items in the cart leaves it invisible. A count can go from zero back to positive, or login can change on another screen, and the badge still does not return.

I mean to call checkFloating in the existing-overlay branch with the same condition setTabSelection uses: VIEW_TYPE <= 2 and is_login true. Showing it unconditionally would be wrong, because it would appear on tabs where it is meant to stay hidden and for logged-out users. The comment above also needs to say that visibility is now updated on resume. A test should check that the overlay shows on tabs 1 and 2 when logged in, and stays hidden on other tabs, when logged out, or when the count is zero.